The compose screen builds its board view but does not apply the visible-checker limits for points 23, 11, 0 and 12. The main game screen is being moved to this. The compose screen should apply the same per-point limits so both screens show stacked checkers the same way.

Right now the compose activity creates a BGView, stores it in controller.firstEntry, calls initBoard, and then calls addMarker for points 23, 11, 0 and 12 with 11, 11, 5 and 5. Only then does it attach the controller as moveListener. The main game activity is moving from updateButtons plus positionChips to initBoard plus setPointCount, using the same point/count pairs. So addMarker in the compose screen is out of step, and what these four calls are meant to do is cap how many checkers are drawn on those points.

I'll call setPointCount with the same arguments and keep the order: initBoard first, then the limits, then moveListener. I'll reword the comment to say limits rather than markers. I still need to check whether anything else calls addMarker or whether it can go. A test should check that a composed position shows the same capped stacks on those four points as the game screen does.